Several view and helper classes wrap String arguments in explicit (CharSequence) casts before calling setText, append or TextUtils.isEmpty. String already is a CharSequence, so the casts only add clutter. Remove them without changing behaviour, so these classes read like ordinary hand-written Android code.

In ProfileItemView, setLabel, setValue and setValueClickable each run Intrinsics.checkNotNullParameter on the incoming String. Each then passes it to setText on titleText, subtitleText or valueText through a (CharSequence) cast. Because String implements CharSequence, the overload chosen is probably the same with or without the cast. So dropping it should not change what gets displayed. The null checks stay as they are, so a null argument still fails the same way.

The same redundant casts appear in EliteBonusInProgressView, EliteBonusDataView, DashboardNotificationView, HttpRequestData and HomePacesetterPopupFragment. I am cleaning those up together for consistency. In EliteBonusTabView I also swap the raw -1 layout params for MATCH_PARENT. There is no logic to test here, and compiling cleanly is the main check. A simple view test could still confirm that each setter puts the given string in its TextView.